In the shake screen, the field that holds the item-name label has the opaque name `tv`. Someone reading the activity cannot tell what it displays without following it back to `R.id.txtName`. Give it a descriptive name so its purpose is clear at every use, with no change to behaviour.

In ShakeActivity, the TextView bound to R.id.txtName is stored in a field called `tv`, next to `img` for the image. The field is used in three places. onCreate binds it with findViewById. onCreate also takes its TextPaint to make the text fake-bold with a bold typeface. Later, the method that loads the shaken item's icon through ImageLoader calls setText with simpleMode.name. The comment above the field says it holds the picture's name, but `tv` says nothing, and the class also has titleBarCenterText and titleBarRightText, so a generic name is easy to confuse with those.

I'll rename the field to `nameText`, which follows the existing "...Text" convention for TextViews in this class, and update the binding, the paint setup and the setText call. It is a plain rename: the view id, the styling and the text all stay the same. The field has no access modifier, so I still need to check that nothing else in the package reads `tv`. No new test is needed beyond confirming the project compiles and the name still shows in bold.